The product collection list in ProductsFragment needs to show each item's program or type label as the server sends it. Today it assumes the value is an integer key to look up. That is fragile and can crash or show the wrong label. Show the label directly.

Right now the adapter binding in ProductsFragment takes `itemsBean.getCkc_type()`, runs it through `Integer.parseInt`, and passes the result to `TypenName.getValueByKey` to get the text for `mProductsProgram`. If the server now returns the type as readable text, `parseInt` throws a `NumberFormatException` and the list breaks. If the key just isn't in the local table, the label is wrong or empty. A null or empty `ckc_type` would also throw. Keeping a local key-to-name table in step with the backend is what causes all of this.

I could wrap the parse in a try/catch and fall back to the raw string. But that keeps two sources of truth. The simpler fix is to bind `getCkc_type()` directly and drop the `TypenName` import. Other screens that still call `TypenName` need a look before anyone considers deleting that class. A test should check that a non-numeric `ckc_type` shows as-is, and that null or empty values don't crash.